ProfileActivity sets its layout, header title, progress messages and default avatar image using raw numeric resource IDs such as 2130968594 and 2131165402. These numbers are unreadable. They tie the code to one particular build of the generated resource table, and they break silently if resources are added, removed or reordered. The activity should refer to its layout, strings and drawable through named R references, as it already does for its view IDs. Several other screens in the app have the same problem and should be cleaned up the same way. Behaviour should not change.

Right now ProfileActivity mixes two styles. The findViewById calls already go through R.id, for example R.id.rl_profile_avatar and R.id.tv_profile_nick_name. But setContentView takes 2130968594. The header text comes from getString(2131165432), and the two update-profile requests show progress text from 2131165402 for the nickname save and 2131165417 for the avatar upload. loadAvatarFromUrl falls back to setImageResource(2130837512) when the URL is empty. An aapt-generated ID is only valid for the resource table it was produced against, so any change to the resources can point these at the wrong item. Nothing would catch that at compile time.

The fix is to replace each literal with a symbolic reference: R.layout.activity_profile, R.string.profile_title, R.string.profile_saving_nickname, R.string.profile_uploading_avatar and R.drawable.profile_avatar_default. I am choosing those names from what each call site does: the title, the nickname save, the avatar upload and the empty-URL fallback. For this to compile, the matching resources need to exist under those names. That means the layout file and the string and drawable entries in the res folders may need to be created or renamed. Each one has to resolve to the same content the old numbers pointed at, and I still need to confirm that against the project's resources. I could keep the numbers and add a comment next to each, but that does nothing about the fragility, so named references are the right choice.

The same cleanup applies elsewhere. SettingsBabyActivity uses numbers for its layout, its title and the on/off toggle drawables. ScanFragment uses them for the baby-icon click check, its mode and badge icons, the searching status, and the fragment container ID in its transactions. ScreenSlidePageFragment and VideoThumbTarget share a video-icon drawable. VideoThumbTarget lives in another package, so it needs an import of cn.garretix.sightplus.R. ProfileActivity already resolves R.id, so it needs no new import. One thing to watch is places where the same number appears in two spots, such as ScanFragment's container ID and the shared video icon. Each of those must map to a single name, so that both uses keep pointing at the same resource.

Logic stays as it is. The empty-URL branch, the request builders, the callbacks and the endpoint string are untouched. Only the resource arguments change.

For verification, the build must compile with every reference resolving. A check should confirm that each new name maps to the resource the old literal identified. At runtime, the profile screen should inflate the correct layout and show the correct title and both progress messages. An empty avatar URL should still show the default image.